In AllOrderContract, the presenter and model `orderStatus` methods take parameters named `status`, `ticket`, `timeout` and `good_ids`. These names don't describe what callers pass, so anyone reading or implementing the contract is misled. The parameter names should match the actual values.

Both `orderStatus` declarations in the contract, the presenter one and the model one that also takes an `OnHttpCallBack`, use the names `status`, `ticket`, `timeout`, `good_ids`. They are not the values that flow through this call. I'm renaming them to `orderid`, `submitorderBean`, `ordersn` and `price` so the interface says what it carries. The same cleanup is going into other contracts and classes, such as the award list parameters and `ShopCarInfo`.

This is a rename only. The types stay `String`, the count stays four, and the callback stays last, so every call site and implementation still compiles unchanged. I'm not reordering or retyping anything, because that could silently change which value lands where. Still, the presenter and model implementations should get the same names, and I need to check that they really forward the arguments in this order. There's nothing new to test beyond confirming the build still passes.